In the minimal app drawer's search list, tapping an app's row does nothing useful: the tap goes through the search-results path, which expects a different fragment. Tapping an app there should launch it, the same way tapping an app in the dock list does.

Right now onDragStart in WidgetStackHandler always casts delegate to SearchResultsFragment2 and looks up a ListItem. For the minimal drawer's list (the handler with kind 24), the delegate is an AppDrawerFragment instead. So that cast is wrong for this list and an app tap never starts the app. The fix is to check kind 24 at the top and handle it on its own. It reads the row from the controller's secondaryPanel adapter at the given position. If the row exists and ItemTypes.isApp says its code is an app, it calls AppUtils5.launchAppWithLock with the drawer's presenter as the ComponentContext and the row's AppInfo. It then returns either way, so it never falls into the SearchResultsFragment2 path.

Edge cases are a null row (a stale or out-of-range position) and rows that are not apps. Both do nothing. I mirror the dock list's launch-with-lock behaviour rather than write a separate launcher, so both lists treat locked apps the same way. The drawer's presenter being a ComponentContext is an assumption I still need to check. A test should pin down three things: tapping an app row under kind 24 launches that app, a non-app row does nothing, and other kinds still reach the old path.